On devices with a trackball, the ball cannot be played from the trackball while the multi-shot overlay is up before launch. Rolling the trackball should move the paddle, and pressing it should launch the ball and dismiss the overlay, the same as a touch does. The multi-shot panel should also stay compact, under a quarter of the screen height, so it does not hide the board. Trackball players need this to play without touching the screen.

After "newgame" and "affirmative", the board shows the multi-shot overlay and no ball is live until the player launches. Trackball motion and presses probably either go unhandled or are taken by the overlay's focusable controls, so neither _paddleConfig._iCurrentCenterXGLK nor _iNumLiveBalls changes. I would route trackball "move" events to the paddle even while the overlay is visible, and treat a trackball down/up pair as the launch, just as a tap launches. A trackball move alone must not launch, so _iNumLiveBalls stays 0 until the press. I will handle this in the game's input path rather than give the overlay buttons a trackball meaning, so that "moremulti" and "lessmulti" still work through taps and the D-pad. I also want the multi-shot layout to measure under Phone.HEIGHT / 4 so that the paddle stays visible while it moves.

The input changes probably also alter what the new-game screen shows or focuses first. That touches nearby tests. The start-level test will now tap "increasestartlevel" and expect "MARATHON Level: 1" before the +10 control appears. The offer-wall test will need a BACK press after "newgame" before it taps "startchallengebutton". I still need to confirm why the flow shifted there. The new test should pin three things: the paddle centre moves right after a rightward trackball roll, a roll launches no ball, and a press and release leaves the overlay at "none" with exactly one live ball.